The Bluetooth auto-pause setting never reflects what is saved. Its flow reads the stored preference under a string key, but the setting is a true/false value, so it probably finds nothing and always falls back to the default. The flow should return the saved on/off choice so the user's setting is honored.

BluetoothAutoPauseFlow wraps a Preferences flow. Its collector builds a key with stringPreferencesKey(key), looks it up in each emitted Preferences, and emits the stored value or defaultValue, cast unchecked to T. The auto-pause setting is a boolean, and DataStore keys are typed. A string key under the same name does not match an entry written as a boolean, so the lookup probably always comes back null and the default wins every time. If it ever did match, the cast to T would be wrong.

I switch the lookup to booleanPreferencesKey(key) and only swap the import. The null-to-default fallback and the cast stay as they are. I still need to check that the writer stores this setting with a boolean key under the same name. A test should write true and false and see each come back, and should see defaultValue when nothing is stored.